The recycle bin's scroll listener requests the next page through a page counter, a query-reset call and a generic item loader that no longer match how the recycle bin fragment now loads and tracks its list. Infinite scrolling should keep fetching further pages in the fragment's current load mode, sort order and sort field.

Today, when the user nears the end of the list and nothing is loading, the listener does five things. It bumps currentPage and raises isLoading so later scroll events do not ask for the same page again. It shows the progress bar and clears the query through updateSearchQuery(""). It then calls loadItems with sortField, folderId and sortOrder. The fragment is moving to a different set of state: a page number, a plain search key, and a recycle-list loader driven by loadMode, sortOrder and sortField. Its retry action already repeats the last request that way. So the listener should use pageNumber, set searchKey to an empty string and call loadRecycleList with those three values.

I keep the rest as it is: the guard, the order of raising the flag before the request, the network check, and showNetworkError when offline. Other callers of the old members probably need a look too. A test should pin down three things. Scrolling to the end bumps pageNumber once and clears searchKey. The request uses the current loadMode and sort values. When offline, the network error shows instead of a request.